The job tests that post tests each carry their own copy of the same helpers: this month's date string, walking Top2 to a kind's first screen and filling in quote and author, typing into a button's dialog, collecting a screen's buttons, pressing OK, and reading a posted test back. The copies have already drifted apart in small ways, so a fix to one flow does not reach the others. Each posting test should instead use one shared version of these steps, keep checking what it checks today, and drop the issue-number references from its descriptions.

Right now PostTestJobTest has its own private begin, type, buttons, readBack and a MONTH constant. PostTest2JobTest has its own begin, type, buttons, ok, refused and MONTH. TakeTestJobTest also keeps a MONTH. The copies are close but not the same. This file's begin taps OK on the first screen before anything is filled in, asserts that the toast reads "？", fills quote and author or ticks chk and chk2, taps OK again, and returns the next screen as a given counting class. PostTest2JobTest's begin never taps OK; it returns the first screen, and when the author is null it types an empty string into saku before ticking chk2. Its buttons filters withText results, while this file recurses over the decor view's ViewGroup tree.

The cause is that JobTest, the abstract base they all extend, does not hold these steps. The fix is to move them into JobTest: MONTH goes there as a protected constant, documented as the month startApp waits for, and begin, ok, type, buttons, refused and readBack become shared. JobTest already has open, next, click, first, regionPicker and waitFor, so the moved helpers can use them directly.

The choice is which version of begin to keep. I go with the one that returns the first screen and leaves the final OK to the caller, paired with a separate ok(screen, nextClass). That fits PostTest2JobTest's flow, and it lets this file write ok(begin(...), A01012.class) and the matching calls for A0W012, Pcys02 and Pcys22. One four-class begin that always presses OK would not fit the callers that want the first screen itself. The empty-quote check is a concern. This file's begin asserts the "？" toast before anything is filled in. I have to make sure the shared flow still checks that refusal, or that a caller asserts it with refused, so coverage is not silently lost. I also need to settle the null-author difference, typing "" first or ticking chk2 straight away, so both kinds of screen are still driven correctly.

For buttons, a single buttons(Activity) is enough. The callers here, tick and edit, go through it and keep their own filters: tick keeps only CheckBoxes, and edit keeps enabled non-CheckBox buttons with a non-empty hint. Order matters for both, because tick picks boxes by row index and edit fills fields in order. So the shared version has to return buttons in the same layout order the recursive walk gave. Whether the withText-based version does this needs checking against the Pcys screens built in code.

Once the move is done, this file drops the imports it no longer needs: Dialog, View, ViewGroup, AlertDialog, ShadowDialog, SimpleDateFormat and Date. The class comment loses "(issue 11)", and so does PostTest2JobTest's. TakeTestJobTest uses the inherited MONTH. startApp is also reworked in JobTest: it waits for the notice screen through awaitNext and then for the month list. So readBack, now shared, should be looked at again to make sure it still waits for the refreshed list file before tapping into Infome.

The tests themselves should keep pinning down the same behaviour. For each of the four kinds, the first screen must refuse an empty quote with "？". The counting screens must refuse out-of-range numbers with their toasts, for example nyuOoi2 for 51, and the editors must refuse blanks with mukinyuu and naitoki. Each post must come back through NewNen and NewTest2 for MONTH, once with quote and author and once with the 'no quote' and 'anonymous' boxes ticked. After the move, I run all the job tests together to confirm the shared helpers serve every caller.